The favourites overview in FavoritesViewModel is hard to follow and hard to trust. Its uiState is an untyped combined flow assembled from wrapper objects picked by bare numbers, so nobody can tell from the code what the screen receives, when it first emits, or how favourite addresses and favourite stops and POIs become rows. I want uiState to be a typed flow of the overview's view state. It should carry the address rows and the stop/POI rows, each stop or POI showing its location id, name and pin. Behaviour should be clear from the code itself.

Right now init takes favoriteLocationsProvider.observeFavoriteLocations() and threads it through two IndexedCollector wrappers (13 and 14) and a ProgressCollectorAdapter (16) to get the address flow. The stops side calls observeFavoriteStopsByFilter(10), typed as an unclear Uk.i, and maps it through MappingFlow with kind 9. Both are then joined by a CombinedFlow with a GalsaLiaState(3, 0, null) transform. The numbers are dispatch selectors, and what each one does is unclear from here. uiState is only typed as CombinedFlow, so consumers cannot see the view state they will get.

I want to express each step with ordinary coroutine operators. On the locations side, only stored results should pass. I filter to Data, read its value as FavoriteLocationsResult, and take locations, treating a null list as empty. Turning those locations into address rows still goes through MappingCollector with kind 20 inside a flow builder. I don't want to rewrite that mapping now, so I keep it, and its output stays Any?. That forces an unchecked cast to a list of FavoriteLocationUi when combining, which I'll suppress explicitly. The stops side becomes a plain map: each entry turns into a FavoriteStopOrPoiUi built from favoriteStopOrPoi.locationId, location.name, and the pin from bitmaps.resolveOrFetch with the location's tspId and locationGroupId. Finally, combine joins the two flows into FavoriteLocationsOverviewViewState. The filter value 10 for stops stays as it is.

There are edge cases to keep in mind. Because of the Data filter, nothing is emitted until the locations store has real data, and loading or error states never reach the screen. combine also waits for a first value from both sides, so an empty stops list still has to be emitted for the screen to show anything. A result with no locations list gives an empty address list rather than a failure. The flow is built once in init but stays cold, so each collector runs its own upstream collection. I should check whether the screen collects it more than once and needs it shared. Every place that reads uiState and relied on the CombinedFlow type needs a look so it collects the typed state. resolveOrFetch has to exist on IconCache, or be imported as an extension, as the new import implies.

Tests should pin down several things. No emission happens until a Data value arrives. A null locations list yields an empty address list. Each stop maps to its location id, name and the pin resolveOrFetch returns for its tspId and locationGroupId. Stops are requested with filter value 10. A new value from either source produces a new combined state.